The chat widgets' top bars are getting back and close navigation icons, which come as vector images rather than painters. The tinting helper only works on painters, so callers can't get a tint for vector icons the same way. Vector icons should simply take the given tint.

Today `iconTint(tint, painter)` returns `Color.Unspecified` for a `BitmapPainter` so bitmaps keep their own colours, and `tint` for anything else. The new navigation icons, `back` and `close`, are `ImageVector`s from material icons. Callers that take an `ImageVector` would otherwise need to wrap it in a painter just to ask which tint to use, or skip the helper and hard-code the tint. Either way the call sites would look different from the painter ones.

I'll add an overload taking an `ImageVector` that always returns `tint`, since a vector can never be a bitmap. An overload keeps call sites uniform; the caller just passes whichever icon type it has. There's no edge case beyond `Color.Unspecified` passed in, which is returned unchanged. The top-bar code that uses these icons probably still needs a look so it goes through this overload. A test should check that the vector overload returns the given tint, including for a vector like `close`.